When I reopen the link extractor page, the result of my last parse is not shown again, even though the app is meant to restore it from its saved cache. The time, link, model, version, change log and raw text should all come back as they were. The notification channel setup that runs when the page opens should also start reliably. Without this, users lose their previous result every time they leave the page and must parse the file again.

Today NetworkRoot starts two effects keyed on context. Each one builds a NotificationChannelSetup or RefreshCoroutine object, casts it to a suspend receiver function returning Any?, and calls it directly with the effect's scope. These objects are suspend lambdas. Probably calling invoke on a freshly built instance does not go through the usual create() step that binds the receiver and sets up the state machine, so the cache load never fills the page states. The scope handed to RefreshCoroutine is also a new na.d_2.wrap on every recomposition, so it has no stable identity.

My plan is to hand the lambdas to LaunchedEffect as its block, so the coroutine machinery starts them the normal way. Each one is built once per context inside remember and cast to a suspend CoroutineScope function returning Unit. I also want to remember the wrapped scope, keyed on the rememberCoroutineScope result. Wrapping the direct invoke in yet another lambda would keep the same unclear start path, so I am not doing that. The effect keys stay on context, as they are now.

Loading also depends on the repository. saveLinkExtractorData and its loader need to encode and decode with an explicit LinkExtractorCacheSerializer instead of the reified helpers, and the log parser cache needs the same treatment. That likely matters because the loader swallows any exception and returns null. A test should save a LinkExtractorCache, launch RefreshCoroutine as a block over six fresh states, and check that they hold the time, link, model, version, change log and raw values, in that order.